In the text comparator, any markup inside the compared texts is rendered as formatting instead of appearing as the characters the user typed. For example, comparing "<b>fox</b>" with "<b>cat</b>" shows bold words with no visible tags. Both the side-by-side texts and the highlighted comparison should show such markup literally, so users see exactly what differs.

Right now stringCompareAsHtml walks the diffs and concatenates each item.text straight into the result. Deleted text goes inside a red line-through span, inserted text inside a green underline span, and equal text is appended bare. Whatever the user typed is therefore interpreted as HTML by whatever displays the string. On the client, TextCompare.compareTexts also passes the raw inputs to setContents on text1 and text2, so the two source panes have the same problem.

I'll escape each segment's text at the point it is appended, using SafeHtmlUtils.htmlEscape, and I'll do this for all three branches. Escaping the whole result afterwards would destroy my own spans. Escaping the inputs before diffing would make the diff run over entities like &lt; and could split or misalign them. Because SafeHtmlUtils lives in GWT's shared package, I can probably use the same call on the server and in TextCompare. There I escape only what goes into setContents and still send the raw texts to the service. The existing plain-text test should still pass unchanged. A new test should compare "<b>fox</b>" with "<b>cat</b>" and expect &lt;b&gt;, then fox struck through, then cat underlined, then &lt;/b&gt;. That checks that the equal segments are escaped too.